Login fails when the client lookup returns a record whose "codsuc" field is present but set to JSON null. It should fall back to the default branch "000" and continue into the main screen, as it already does when the field is missing entirely.

In QueryResultTask, after a successful lookup, I take the first result and read "nroinscripcion" and "codsuc". The branch code only checks `first.get("codsuc") != null`. Gson returns a JsonNull object, not Java null, when the key exists with a null value. So the check passes, and getAsString() is called on a JsonNull, which throws, probably an UnsupportedOperationException. The intent to MainActivity is never built.

The fix is to treat an explicit null the same as an absent key by also checking isJsonNull(). That way both cases use the existing "000" default. I'm not adding a catch around it, because an exception there would hide real problems. "nroinscripcion" is still read without a guard. It probably needs the same look, but it is a required field.

A test should feed a result with "codsuc": null and assert that CODIGO_SUMINISTRO is set and that branchCode becomes "000". It should also cover an absent key and a normal value.